The call screen draws the caller's avatar and label through a helper in util.AvatarViews, away from the other shared chat UI helpers. The avatar should come from the common chat UI helper, so avatar drawing has one home and looks the same as elsewhere in chat.

CallScreenContent imports util.AvatarViews and calls drawAvatarWithLabel with the label, labelColor, a size of 96, false, null, the composer, and the flags 384 and 24. I am moving the avatar drawing into the common chat helper class, ChatUiHelpers, so the call screen should use that class and keep the same arguments. I am not adding an adapter or keeping AvatarViews as a forwarder, because a second entry point would let the two drift apart. The new method probably keeps the same signature, so the existing flags stay valid. I still need to check that.

Other callers of AvatarViews.drawAvatarWithLabel probably need the same import switch. AvatarViews can be deleted only once none remain. A check or UI test should confirm that the call screen still shows the 96-size avatar with the caller's label and color above the spacer and headline text.